In the map puzzle view, the line that computes the distance between two point centres casts the results of Math.pow to double, even though they are already double. This clutters the code and draws compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In MapPuzzleView, the drawing code builds ptCenter and ptCenter2 from ptSrc and ptDst. It then gets the length between them as the square root of the summed squared x and y differences. Each squared term comes from Math.pow, which already returns double, so the (double) casts wrapped around those calls do nothing. They only add noise and likely trigger a redundant-cast warning. I will drop just those two casts. The result stays bit-for-bit the same.

The next line, which computes rad with Math.atan2, also has (double) casts, but those are not redundant in the same way. They widen int differences, which Java would widen implicitly anyway, so removing them would also be harmless. Still, I'm keeping this change to the len line to keep it minimal. Nothing else depends on it. No new test is needed, though the existing rendering of connecting lines should still look the same.